When generating the approval image, the order numbers grouped by type (flight, hotel, train, visa, car) come out wrong whenever the first order in the list is not of that type. Those lists start with a stray separator instead of the first order number. Each type's list should start cleanly with its own first order number, whatever the mix or order of orders.

The loop walks through orders and, by type code F, H, T, Q or Z, appends each order number to flightOrderNos, hotelOrderNos, trainOrderNos, visaOrderNos or carOrderNos. It decides whether an order is the first of its group with i == 0. That is the position in the whole list, not within the type. Only the type of orders.get(0) ever takes the plain first-append branch. Every other type goes straight to the else branch, which probably adds a separator before the number, so those strings begin with a leading delimiter. A mixed list like a hotel first and then a flight gives a malformed flight string.

The fix that fits the code best is to test whether the target string is still empty with length() == 0. It needs no per-type counters or flags, and it stays correct when types are interleaved. This assumes every accumulator starts as an empty string, which I should confirm where they are declared. An empty order number would leave the string empty, so the next number would skip the separator; that is acceptable. A test should cover interleaved types, a list whose first order is not a flight, and a single order of each type, and check that no string starts with a separator.